When the server answers the PTM invitees request with a non-2xx status, the screen freezes. The progress dialog stays up forever and the user sees no message. Instead, the progress dialog should close and a generic "unknown error occurred" message should appear, so users know the request failed and can act on it.

In the callback's response handler, `response.body()` is cast to `CommonResponse`, and every dialog handling sits inside the `commonResponse != null` branch. Retrofit leaves the body null for non-2xx statuses. In that case the code falls through to a bare `return`, so `ptmInviteesActivity.progressDialog` keeps spinning and nothing is shown. The existing comment even admits this.

I'll fill the null path with the same pattern the other branches and the catch block use. If the progress dialog is non-null, showing, and the activity isn't finishing, dismiss it. Then call `Utils.showDialogWithCallback` with the `R.string.unknown_error_occurred` resource and `false`, the same flag the other message dialog call in this handler passes. Reusing that helper keeps the behaviour consistent and avoids inventing a new error UI. I'll also update the comment to describe the new behaviour. A test should feed a response with a null body, for example a 500, and check two things: that the progress dialog is dismissed, and that the unknown-error dialog is shown.